When the playlist file holds something that is not a playlist, the manager leaves its status at LOADING. The failure broadcast then goes out with a status that says a load is still running. Such a file should end as ERROR_LOADING, like any other failed load, so listeners see a clear error.

Today loadPlaylist calls playlistFile.load and returns null at once if the file is cancelled or hasError() is true. It does not touch the status on that path. For a cancel, that is intended. For an error, though, the status stays LOADING, and the failure intent BROADCAST_PLAYLIST_NOT_LOADED carries LOADING. The comment there even admits this. STALE, NOT_FOUND and ERROR_LOADING are already set on the other failure paths, so the parse error is the one case that slips through.

I am setting ERROR_LOADING right at that early return, only when hasError() is true, so a cancel still leaves the status alone. I could move the status handling to the caller instead, but it relies on loadPlaylist having set the status already. The sibling managers need the same change, and both comments need rewording. A test should write a non-playlist file, run LOAD on each manager, and expect PLAYLIST_NOT_LOADED with ERROR_LOADING.